The timestamp-formatting helper is called DateUtils, but it formats times as well as dates. Several adapters and fragments depend on it, and one adapter even imports a different DateUtils from another package. Message timestamps should keep rendering exactly as they do now, and the naming across callers should be consistent and unambiguous.

In MessageAdapter, the timestamp view is filled by DateUtils.isToday. If the message is from today, it shows DateUtils.formatTime. Otherwise it shows DateUtils.formatDayMonthTime. The name DateUtils is a poor fit because the class formats times as well as dates. It also collides with another DateUtils under utils, which JournalEntryItemAdapter imports. Having two classes of the same name invites wrong imports. I am renaming the app.util helper to TimeFormatter as a pure rename. I am not adding a wrapper or keeping an alias, because that would leave two names for the same behaviour.

In this file only the import and the single ternary change. The today check and the two formatting branches stay as they are. The same swap has to happen in ChatMessageAdapter, TripPlannerFragment and JournalEntryAdapter. JournalEntryItemAdapter also moves from utils.DateUtils to app.util.TimeFormatter for formatDayKey. That means TimeFormatter must provide that method, and I still need to check that its output matches. A test should confirm that today versus older timestamps still produce the same strings.